In the outside-render records list, once a person has enough rows that scrolling recycles their views, tapping a different row no longer moves the action buttons properly. The previously tapped row can keep its buttons. Only the row tapped last should show its delete and edit buttons.

Today `getChildView` in `OutsideDetailAdapter` appends every view it hands out to `viewList`. It does this on every call, even when the view is a recycled `convertView`. After some scrolling the list holds many entries, and one view can appear under several indices. An index in `viewList` then no longer matches a child position. Whatever code looks up a row's view by position to hide the old row's buttons probably reaches the wrong view, so the buttons stay visible on the earlier row.

I will make `viewList` keyed by child position. First I pad it up to `getChildrenCount(groupPosition)` with placeholder entries. Then I `set` the entry at `childPosition`. That keeps one slot per child and overwrites the slot when a view is reused. `viewList` seems to be one list shared by all groups, so groups with different child counts still need a look. The test adds 30 extra drafts for the first person and taps row 1. It scrolls well down and back, then taps row 2. It checks that row 1 shows no buttons and row 2 shows "[删编]".